The DownloadCard names don't say what they hold. The field storing the progress bar's full pixel width is called sizeMultiplier. The constructor parameters are called mainPainter_, log_ and config_, yet they are a RegionRenderer, a BDLiveUpdater and a LayoutData. Rename them so each name matches what it holds, in step with the sibling cards. Progress display and layout must behave exactly as before. The point is to keep readers from misreading the width calculation or the constructor.

DownloadCard keeps a running currentBytes. In onProgress it sets the bar's width to currentBytes * sizeMultiplier / totalBytes, then asks the renderer to repaint the dirty region. In layout, sizeMultiplier is set from the width of the last BitmapSprite in paintables, so it is really the bar's full width in pixels. Calling it a "multiplier" hides that fact, even though the field's own doc comment already says "full width of the progress bar". The constructor's parameter names suggest a painter, a log and a config. Their types and the super call say renderer, updater and layout data.

I'm keeping this a pure rename. I'm renaming sizeMultiplier to barWidth and the parameters to renderer_, updater_ and layout_, and updating the javadoc and inline comments that mention the old names. I'm not reworking the arithmetic. Multiplying before dividing keeps long precision, and that should stay as it is. The preconditions also stay as they are: layout must run before onProgress, and totalBytes must be non-zero. I'm not adding guards, because that would change behavior in what is meant to be a naming cleanup.

The sibling cards get the same treatment so the card family reads consistently. StorageFullCard, StorageNotPresentCard, UpdateInfoCard and TryAgainCard take an updater parameter, and their text fields become ...Label names. Any external references to the renamed DownloadCard fields still need a look, although they are private, so probably none exist. A test should confirm the behavior is unchanged: with a 200-pixel bar, 500 of 1000 bytes should still give a width of 100.